Several screens load their animations and placeholder images through Fresco using "res:///" URIs that contain raw numeric resource IDs. In the reply-record screen these cover the score animations, the sample-playback animation and the default teacher avatar. Other screens do the same for the logo, the trumpet animation, the default avatar and others. These numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered, the IDs shift, and the screens show the wrong image or none at all. Each of these images should stay bound to its intended drawable across rebuilds.

Right now ReplyRecordActivity builds its Fresco controllers from hard-coded strings such as "res:///2130903067". The value depends on the score: below 7 it uses one number, and 7, 8, 9 and 10 each get their own. The onStart callback uses a fixed number for the sample-playback animation. When the teacher icon is empty, the fallback also passes a literal number to setImageURI. These integers are aapt-assigned IDs for mipmap entries, and aapt reassigns them whenever the resource set changes. Nothing ties them to the intended images, so they break silently. Fresco just fails to resolve the resource, or it resolves a different one.

The fix is to build each URI from the generated constant: "res:///" concatenated with R.mipmap.<name>. That keeps the "res:///" scheme Fresco already expects, and the compiler resolves the ID on every build. I could switch to a different Fresco builder API, but string concatenation is the smallest change and matches what the surrounding code already does. I need the actual mipmap names that these numbers point to today. I'm mapping them as reply_score_6_anim through reply_score_10_anim for the score branches, reply_sample_anim for playback and default_teacher_avatar for the fallback. The current ordering shows the score-10 animation had the lowest ID of the set, so I'll check each mapping against the present R class rather than assume the order.

The branch logic stays exactly as it is. A score above 10 still leaves controller at whatever it was before, which is null the first time through. I'm only touching the URIs here, not that behavior. The other activities have the same problem and get the same treatment in this change: CommitedActivity, SplashActivity, CommitRecordActivity, NewRecordActivity and LoginActivity. Splash and Login share the logo animation. I should also search the project for any other "res:///" plus digits occurrences so none survive.

For verification, a check that each score branch (6, 7, 8, 9, 10) produces a URI ending in the matching R.mipmap value would pin this down. So would a check that the empty-teacher-icon path uses default_teacher_avatar. The most useful manual check is to add a dummy resource, rebuild, and confirm that each animation and placeholder still shows the right image.